The magic number 999999999, meaning "latest/maximum version," is hardcoded across many call sites: attribute-group lookups, selection queries, catalog and lookup-table fetches, and raw SQL fragments. Readers can't tell what it means, and changing it means hunting down every copy. The value should be named once and referenced everywhere.

In CtgView, two places pass the literal 999999999 as the version. One is the bulk call to AttrGroupDataGatherer.getSpecNodeIdHashMapForIds. The other is the version argument to QueryExec.selAcgCacheQ. One export routine even carries a comment explaining that 999999999 is the maximum node version, which shows the meaning lives only in comments and tribal knowledge. I'll point all these uses at a shared int constant, Const.MAX_VERSION in com.ibm.ccd.common.util, so the intent is explicit and the value is defined in one place.

The constant must keep exactly the value 999999999. It also feeds SQL built as strings, such as the eem_next_version_id comparison in OrganizationExplorerServer, so any drift would silently change query results. Files that don't already import Const need the import; CtgView probably does already, but I'll check it compiles. This is a pure refactor with no behaviour change, so a test only needs to pin the constant's value and confirm existing queries return the same rows.